The catchup launcher is very hard to read and maintain. Navigation, fragment lookups, Realm queries, the background count of catchup entries, and checks on the current item are all done through short, meaningless member names and unclear types. As a result, nobody can tell at a glance what a call does or whether it is right. I want this class written against the real, readable Navigation, fragment manager, Realm and RxJava APIs, and against descriptive accessors on the player and the current item. Behaviour must stay the same: same branches, same delays, same toasts, same dialog handling.

Right now every path that should return to playback goes through `player.apiClient.M(PlaybackAction.create())`. Whether the live TV screen is on top is checked with `player.navHost.q0().u0().get(0)`. The current item is probed with `q6()`, `t6()`, `e6()` and `V5()`. Playlists come from `realm2.X0(Playlist.class).l()`, and the Realm parameter is typed `n0_2`. The channel count chain in `loadChannelCount` is built from `jc.b_2`, `zc.a_2` and `ic.b_2`. None of these names say what they do, so reviewing the dialog logic means guessing at each call.

Reading the call sites, the meanings are fairly clear. `M` takes a navigation action, so it is `navController.navigate`. The nav host's `q0().u0()` returns a list of fragments, so it is `getChildFragmentManager().getFragments()`. Toasts are shown when `q6()` is false or `t6()` is true, and `e6()` feeds `selectPlaylist`, which matches `isActive`, `isBlocked` and `getName`. `V5()` guards against a missing or stale item, which fits `isValid`. The query pair maps to `where` and `findAll`, and `n0_2` is `Realm`. The reactive chain reads as `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the existing comment: count off the main thread, show the result on it.

I'd rather rename at the call sites to the library names than add a thin helper layer on the player. A wrapper such as a private "go to playback" method would be tempting because the same navigate call appears many times. But it would hide which controller is being used, and the point of this work is readability against the real APIs. The repeated resume helpers stay as they are, with the same 500 ms and 600 ms delays.

Two renames need care. `PlayerActivity2.controlsShown` becomes `overlayShown`, and `player.hideControls(false)` becomes `player.showControls(false, false)`. I still need to confirm in the player that these really are the same flag and the same hide operation with an extra argument. If `showControls(false, false)` is not exactly a hide with the previous semantics, the overlay or the related layout could stay visible before the delayed navigate runs. The Realm and Rx names also need the corresponding imports and dependencies. Beyond that, the player and item classes have to expose `navController`, `overlayShown`, `showControls`, `isActive`, `isBlocked`, `getName` and `isValid`. Those changes live in the other files.

The edge cases stay where they were. `getFragments().get(0)` on an empty list still throws, and the surrounding catch of `Exception` still swallows it. The eight plain resume helpers still catch only `SourcesUtil$NullPointerException`. `resumeIfSelected` still has no try block around its navigate. The Rx subscription still passes only a success consumer. I am not changing any of these here.

Tests should pin down each branch of the launch logic. With an inactive item the toast appears and no navigation happens. With a blocked item the method returns before `dialog.cancel()`. With the overlay shown, the controls are hidden and the navigate fires after 500 ms. With the related layout visible, it is set to GONE and the navigate fires after 600 ms. Otherwise the navigate happens immediately, or only when the first child fragment is a `LiveTvFragment` in the guarded branches. `showSourcesDialog` should still reject a null or invalid item with the short toast. `loadChannelCount` should make the view visible, run the count off the main thread, and call `showCountToast` on the main thread.